The view models still take the project's own `LifecycleProvider` as the lifecycle argument in their constructors. We want them to accept the standard AndroidX `LifecycleOwner` instead, the same way across every screen, including `AddFriendViewModel`. That lets any Android lifecycle owner be passed straight in.

Right now `AddFriendViewModel` imports `unnamed.LifecycleProvider` and takes it as the second constructor argument. It passes that value straight on to `ToolbarViewModel` and does nothing else with it. Many other view models use the same pattern, for example `PlateViewModel`, `QuestionReleaseViewModel`, `RefundDetailsViewModel` and `CaseChoiceViewModel`. Some extend `ToolbarViewModel`, and some, such as `MineAllListViewModel` and `LiveEarningsViewModel`, extend `BaseViewModel`. This only compiles if every subclass and its base constructor agree on the type. So I'm changing the parameter type to `androidx.lifecycle.LifecycleOwner` in all of these at once. The base constructors probably need the same change, but I still need to check them.

Inside this class the change is small. I swap the import and change the parameter type. I keep the parameter name `lifecycleProvider` so the `super` call and any uses stay the same. The title "添加好友" and the right text "扫一扫" don't change.

Other code still needs checking. Anything that builds these view models, such as a factory or reflection lookup that matches on the `LifecycleProvider` class, has to pass a `LifecycleOwner` and look for the new signature. A build of every module is the main check. A test should confirm that each view model can be constructed with a `LifecycleOwner` through its factory.